The request chain in VoiceActivitiesManager's widget URL lookup calls single-letter methods with unclear meaning (`a`, `b`, and a lifecycle helper named `a.a`). It is hard to read and probably does not resolve against the public RxJava and RxLifecycle APIs. It should use the standard, readable calls with the same threading and lifecycle behavior.

When `activityRef` still holds an activity, the code logs the room id and calls `iSocialModuleService.requestKaraokeOperation(liveId)`. It then chains `.a(com.trello.rxlifecycle2.android.a.a(BehaviorSubject.create()))`, `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` before subscribing with `createWidgetObserver()`. From the arguments, the intent is clear: bind to a lifecycle, subscribe on the io scheduler, and observe on the Android main thread. The names hide all of that, and they probably do not compile against the library's real signatures.

I will map each call to its public equivalent. The transformer becomes `compose(RxLifecycleAndroid.bindActivity(...))`, the io scheduler goes to `subscribeOn`, and the main thread goes to `observeOn`. The arguments and their order stay the same, so threading behavior does not change. I am keeping the same subject argument, since changing how lifecycle events are supplied is a separate concern. Other classes probably carry the same kind of chain and need the same mapping. A test should check that the observer's callbacks arrive on the main thread and that the request runs off it.